The "Read" handler in NewsForm is harder to follow than it needs to be. It copies newsList into a redundant local variable and uses cryptic names like aTitle, aDes and aAdv. Tidy it so the intent is obvious, without changing what Read does.

Right now the Read branch copies newsList into a local called list just to call getSelectedIndex once. That alias adds nothing, because newsList is already the field being read. The three strings taken from titles, descriptions and adverts at the selected index are named aTitle, aDes and aAdv. Those prefixes and abbreviations make the HeadlineDetail call harder to check against its arguments. I'll call getSelectedIndex on newsList directly and rename the strings to title, description and advert.

This is a readability change only. The subscription check, the early return when sel is -1, the favorites-only id parsing and the arguments passed to HeadlineDetail stay in the same order and keep the same values. The new names are local to this block. I still need to check that none of them shadows a field of the same name that later code in the method relies on. Read should behave unchanged for both selecting a favorite and opening a feed item.